In the MAX banner load callback, the local variable that holds the banner height after dp-to-pixel conversion is named `heightDp` even though it holds pixels, and the comment repeats that name. Rename it so the name and comment match the unit, sparing future readers a likely sizing mistake.

Right now `MaxBannerListener` takes the adaptive banner height from `MaxAdFormat.BANNER.getAdaptiveSize(host.activity).getHeight()`, which is in dp. It converts that with `AppLovinSdkUtils.dpToPx` and stores the result in `heightDp`, which is then used as the height in the `RelativeLayout.LayoutParams` for `host.adView`. The value is correct, but the name says dp while the comment right above says it holds pixels, using the 50 dp at density 3 giving 150 px example. Someone reading the name might convert it a second time or pass it somewhere that expects dp.

I am only renaming the variable to `heightPx` and updating the comment to match. I am not moving the conversion or changing the layout params, so the behaviour stays identical. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming the banner is still laid out at the same pixel height.